The image picker used when publishing a status still builds its folder list from an older folder class, with accessors named for directory, first image path and type. The rest of the status UI is moving to a single photo album model, and the picker has to build, show and select folders with that model. Otherwise the two stop fitting together and the picker no longer matches the folder panel it feeds. Nothing visible should change: the "all photos" entry stays first, each folder shows its newest image as its cover, and picking a folder fills the grid as it does today.

Today the activity scans the media store and creates one ImageFolder per parent directory it has not seen before. It records the directory in seenDirPaths and stores the path with setDir. The first image it meets in that directory becomes the cover through setFirstImagePath, and because of the query order that is the newest one. After the scan, if allImages is not empty, it adds a synthetic entry at index 0. That entry has the count set to allImages.size(), the name from R.string.all_photos, the first image in allImages as its cover, the dir set to the marker "all" and the type set to "1". When the user picks a folder, onDirSelected checks getDir() against "all". It then either shows allImages directly, or lists the folder's file names and hands the folder's absolute path to SelectPictureAdapter as the base.

What has to happen is a move to PhotoAlbum, whose accessors have different names: the directory becomes the path, the first image becomes the cover, and the type slot becomes the id. onDirSelected carries @Override, so it implements a callback that the folder panel declares, probably through ListImageDirLayout. Its parameter type must therefore match whatever that interface now uses. I still need to check the interface and the panel's adapter and change them together, or this will not compile.

I am mapping fields one to one and not reworking the model. setDir becomes setPath, setFirstImagePath becomes setCover, and setType("1") becomes setId("1"). Count and name keep their setters. I could also drop the "1" tag, or replace the "all" string marker with something sturdier, such as checking the id or the list position. But onDirSelected and the adapter's base-directory choice both rely on getPath().equals("all"), and other code may still read the id. Changing the marker would turn a rename into a behaviour change, so "all" stays the path marker and "1" stays in the id slot. I will leave the list field name imageDirs and the local name imageDir as they are, so the change stays easy to read.

The edge cases stay as they are. A file with no parent is skipped. A directory already in seenDirPaths is skipped, so each album is announced to the handler only once. The "all" entry is added only when allImages is not empty, and its count can still differ from totalImageCount, as the existing comment explains. In onDirSelected, a failed listing falls back to an empty grid. The "all" case still passes null as the base directory, because those entries are already full paths. Nothing about the data source or the FilenameFilter changes.

Beyond this file, every producer and consumer of the folder objects has to agree on the new type. That covers the folder panel layout, its list adapter (which probably reads the name, count and cover to draw each row), and any place that set or read the old type value. If ImageFolder has no other users afterwards, it can go. I'll search for remaining references rather than assume.

A test should pin down the following. The "all photos" album sits at index 0, with path "all", id "1", count equal to allImages.size() and cover equal to allImages.get(0). Each other album gets its directory path and the newest image as its cover. Selecting the "all" album hands the adapter allImages with a null base directory. Selecting a real album hands it that directory's image file names with the directory's absolute path as the base.